Several classes still reach shared helpers through the `com.microsoft.clarity.o8` package: `b` for stored preferences, `j` for general utilities and `g` for permission requests. That package name says nothing about what the helpers do. The project's own helpers live under `com.jess.arms.utils` as `DataHelper`, `ArmsUtils` and `PermissionUtil`, and callers should use those named classes directly.

`MainPresenter` also imports `RxAppCompatActivity` from the rxlifecycle2 package. It should come from the rxlifecycle3 package instead.

Behaviour must not change. This includes preference keys, permission flows and the logout reset. The goal is code that is easier to read and keeps compiling against the intended libraries.

`MainPresenter` currently reaches its helpers through three classes in `com.microsoft.clarity.o8`, and it is unclear what each one is from the name alone.

- **`g`** handles permissions. `requestStoragePermission`, `initPhoneStatePermission` and `requestDeviceAuthorization` call `g.c`, `g.i` and `g.h`, each with an anonymous `g.a` callback that overrides `b()`.
- **`j`** has a single use here: `j.d()` runs in the reset path right after `finishAffinity()`, before the `k7` state is cleared.
- **`b`** handles stored values. It reads and writes `LAST_LOGGED_VERSION_CODE` in `uploadChannelLog` through `b.i` and `b.z`, and it writes `sf_notifacation_configs` through `b.B` and `VIP_CONFIG` through `b.x`. It also reads `SF_MARKET_WINDOW_SWITCH` through `b.c` in `showMarketFloatingWindow`.

The need is readability and consistency. Every other part of the app that wants stored data, theme attributes or dimensions should go through the same named classes in `com.jess.arms.utils`. Those are `DataHelper`, `ArmsUtils` and `PermissionUtil`.

My approach is a mechanical re-pointing:

- `b` becomes `DataHelper`, `j` becomes `ArmsUtils`, and `g` with its callback type `g.a` becomes `PermissionUtil` and `PermissionUtil.a`.
- Method names stay exactly as they are (`c`, `i`, `h`, `d`, `z`, `B`, `x`), as do arguments and keys.
- Where the file already spells out a full qualified name I keep that style. Where it imported `j` I import `ArmsUtils` in its place.

I considered keeping the old classes and adding a thin forwarding layer. That would leave two names for the same thing and no reason to prefer either, so direct references are cleaner.

The `RxAppCompatActivity` import moves from `rxlifecycle2` to `rxlifecycle3`. The project probably already depends on rxlifecycle3; I still need to check the build files and the places where the presenter casts to or binds against this type.

The main edge case is persisted data. Version-gated channel logging only skips the upload when the stored value equals the current version code, and it only writes after success. If `DataHelper` read from a different preference file than `b`, every user would re-send the channel log once. The overlay switch and VIP config would also appear reset.

The key strings stay identical, but I still need to confirm that `DataHelper` uses the same backing store and the same serialization for `x` and `B`. Otherwise previously saved objects and maps may not deserialize.

Similarly, `ArmsUtils.d()` has to do what `j.d()` did in the logout sequence. The permission callbacks must still fire `b()` on the same outcomes.

Other call sites need the same treatment:

- `TriggerTipsFragment` and `LimitTipsFragment`, for helpful-rating keys and theme colour/drawable lookups.
- `LinkListFragment`, for the selected link URL and dialog height in dp and screen size.
- `ConfigSettingActivity`, for system bar colours and the test config entity.
- `CalculateSelectPositionDialog`, which is in Kotlin.

There are probably more. A search for any remaining `com.microsoft.clarity.o8` reference and for `rxlifecycle2` should come back empty before I finish.

A test should pin down the following:

- A value written through `DataHelper.z` under `LAST_LOGGED_VERSION_CODE` reads back through `DataHelper.i` with the default 0 when absent, and values stored before the switch are still read.
- `DataHelper.c` returns false for an unset `SF_MARKET_WINDOW_SWITCH`.
- The `VIP_CONFIG` list round-trips.
- A compile check covers the `rxlifecycle3` type.
- A smoke run of the reset path confirms `ArmsUtils.d()` executes without error after `finishAffinity()`.